The download details screen crashes when the user taps the image, the attachment icon or share before the item's details have loaded. With no network nothing is requested, so those taps always crash. Until the data arrives, these taps should simply do nothing. Separately, a background request's response closes the shared wait dialog even though that request never opened it, which can hide the loading dialog too early.

In this activity `mdl` is assigned only when the details request succeeds. If `bd.checkNet()` fails, no request is made and `mdl` stays null. The `imgNews` click listener, the `ic_attach` touch handler and `onShareNews` all dereference `mdl` right away (`getDnFile()`, `getShareImage()` and the zoom list setup), so an early tap throws. The simplest fix that matches the existing design is an early `return` when `mdl == null` at the top of each of the three handlers. Hiding or disabling the views until load would also work. But the layout presumably wires `onShareNews` from XML, and the same pattern is being applied in the learn and news detail screens, so a guard at each entry point is the most consistent choice. I'll update the comment near the `checkNet` branch to say the handlers do nothing until `mdl` is loaded.

The `MdlCallBackAll` callback further down, probably for the visit-count call, runs `bd.DialogClosePliz()` on response. That call doesn't show the dialog. If that response arrives first, it could dismiss the loading dialog of the details request while it is still pending. Removing that close call leaves the dialog to the request that opened it. I should still check whether anything else relied on this callback to close it. A test should tap image, attach and share with no network and expect no crash and no new activity. It should also check that the wait dialog stays open until the details response arrives, even when the visit response comes back first.